The client class that talks to the payment host is full of casts and qualified names that do nothing. Every place it builds framing characters, decodes the two-byte length header or creates SSL sockets carries a cast that the compiler already applies. The sibling masking class has the same clutter. The IDE and static analysis flag these as warnings, which hides the warnings that matter and makes the code harder to read. I want these redundant constructs gone with no change in behaviour: same frames, same length decoding, same connection handling.

The class repeats the same small patterns in several methods. CreateReqBuf, GetRespBuf, SEND_MSGAPI, RECV_MSGAPI, the static receive path and GetFipayRespBuf each declare cstx and cetx with an explicit (char) cast on the literals 0x02 and 0x03. Two methods decode a message length from the two characters after STX by casting each charAt result to int, multiplying the high one by 256 and adding. Two places create SSL sockets and cast the result to SSLSocket. The trust-manager override spells out java.security.cert.X509Certificate in full. None of this is wrong, but each is a redundancy warning.

The casts do nothing because of how Java types these expressions. An int constant that fits in char can be assigned straight to a char, so dropping the cast on 0x02 and 0x03 leaves the values unchanged. In the length calculation, charAt returns char, and both multiplication and addition promote char to int. The int casts add nothing. Because multiplication binds tighter than addition, charAt(startp + 2) + charAt(startp + 3) * 256 groups the same way the fully parenthesised form did. Characters are unsigned, so no sign-extension difference appears either. The bounds checks around that decoding, a length of at least startp + 6 and then startp + 6 + len, stay exactly as they are.

The socket casts need a little more care. Right after creating m_MyConn the code casts it again, ((SSLSocket) m_MyConn).startHandshake(). That tells me the field is probably declared as a plain Socket, so casting the createSocket result to SSLSocket before assigning it to a Socket variable is pointless. The same holds for the local MyConn in the static path, although I should confirm both declarations before removing the casts. If either variable were declared SSLSocket, the cast would be needed and removing it would break the build. The later cast before startHandshake must stay, because the field's static type doesn't have that method. For the trust manager, shortening to X509Certificate only works if that type is already imported. I still need to check that the import is there and that no other X509Certificate type is imported that would clash. I am not changing anything else about the trust-manager block.

I considered going further: pulling the STX/ETX characters into class constants, or sharing the length decoding between GetRespBuf and GetFipayRespBuf. That is a real refactor. It would change the structure of several methods and would need its own review. The goal here is to clear warnings without changing behaviour, so I am keeping every local variable and method shape as it is and touching only the expressions.

The masking class gets the same treatment. Integer.valueOf(...).intValue() becomes Integer.parseInt. The substring is already guarded by a regex requiring exactly three digits, so both forms give the same int and neither can throw there. The (int) cast on iTotalCount in the masking loop bound goes too, which assumes iTotalCount is already an int. That is probably the case, but I should check its declaration.

Since the program should behave exactly as before, a test should pin down the arithmetic that someone could get wrong. It should feed a buffer with STX, a filler character, a length encoded as low and high characters with a nonzero high byte so the times-256 term counts, two more header characters and a payload. It should then assert that GetFipayRespBuf returns exactly the payload and leaves the remainder in the buffer. A buffer shorter than startp + 6 + len should still return an empty string. CreateReqBuf output should keep the same framing characters in both modes. For masking, a type-100 message should still be recognised and field-masked.